The detail screen's binding class does not follow the standard AndroidX view binding library. It finds each child view through a project-local lookup helper. When a required view is missing, it hands the error to a separate failure helper and then returns null, so it is unclear whether the caller ever sees a clear error. I want this binding to behave like any other AndroidX view binding. It should look up views the standard way and implement the library's ViewBinding interface. A missing required view should end binding at once with an exception that names the view by its readable resource name.

Right now the bind logic walks a labeled block, missingId. For each required view it sets id from the matching DetailScreenIds constant, calls ViewLookup.findChild(rootView, id), casts the result to the field's type, and breaks out of the block on the first null. The order runs from firstButton through chipCaption, so the error always reports the first missing view in that order. After the block, the id becomes a readable name with getResources().getResourceName(id). That string goes to Failures.fail, and the method then returns null.

That trailing return null is my main concern. I cannot be sure from this method alone that Failures.fail always throws. If it does not, the method hands a null binding back to its caller. The failure then turns up later as some unrelated null dereference, and the readable message is lost. Even if it does throw, the compiler has to be satisfied with a dead return statement. The lookup helper is a second layer of indirection that the AndroidX library already covers with ViewBindings.findChildViewById.

So I plan to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each ViewLookup.findChild call becomes ViewBindings.findChildViewById with the same rootView and id. The two-step failure becomes a direct throw new NullPointerException carrying the same "Missing required view with ID: " text joined with the resource name. I considered keeping Failures.fail and adding a throw after it. That still leaves the project depending on a helper whose behaviour is not visible at the call site. I also considered keeping the local lookup and only fixing the failure path. Doing both brings the class in line with what the standard library expects, and a fragment typed on the AndroidX ViewBinding interface can then use it directly. The labeled-block structure, the lookup order and the casts stay exactly as they are.

On edge cases, nothing here checks the type of a found view. A view with the right id but the wrong class still fails on the cast, not with the missing-view message. The first missing view wins, so a layout missing several ids reports only one. The message still depends on getResourceName resolving the id. The ids come from DetailScreenIds, which maps each name onto the app's R.id entries. Those constants need to line up with the real layout ids, or binding fails at the first lookup whose id does not match.

Beyond this file, I need to check every place that calls ViewLookup.findChild or Failures.fail, and every class that implements the old interface. If this binding was the last user, they may be unused, but that needs a look before removing anything. The fragment that consumes this binding, RidGattFragment, is also changing to read the connected state's info fields and to alias ConnectionState. I should make sure it still compiles against the binding's field names, which stay the same.

A test should inflate a layout with all required views and check that every field is non-null and of the expected type. It should then inflate a layout missing one id, say panelButton, and assert that a NullPointerException is thrown. The message should start with "Missing required view with ID: " and end with that view's resource name. A further case should remove two ids and confirm the one earlier in lookup order is reported.